Changing a company's name from the account information screen is broken. The edit screen opens with the company's address instead of its name. Whatever is typed is then saved into the address, so the name never changes and the address is overwritten. The face check behind the 账号 row has its own problem: it is not pointed at the app's configured server address, so it does not reach the same server as the rest of the app. Both flows should work against the configured server, and tests should keep them working.

In ChangeInfoTextPresenter, the editInfoTypeCompanyName case reads and writes INC_ADDR in three places. It fills the input with getINC_ADDR, compares the input against getINC_ADDR, and stores the input with setINC_ADDR. The "修改企业名称" screen therefore starts from the address and judges "unchanged" against the address. It then puts the new name into the address field, and INC_NAME is never touched. Pointing all three at INC_NAME fixes this. The company address keeps its own edit type, so nothing is lost there.

ObravoTools sets the TXHttpTools URL once, in its constructor, from R.string.server_url alone. That string is only the service's path, not a full address under the app's server. The app's other requests take their host from UrlConstants.domain(), which follows the DOMAIN setting. I will build the URL as UrlConstants.domain() plus the path, and do it in startVerification rather than the constructor. That way each verification reads the domain when it begins, the same way other requests do. A value fixed at construction could go stale if the setting changes while the helper object lives on.

For the company name, the test has to go through the real route. It signs in as a company account ("junxing"), opens AccountInfoActivity, taps rl_qy_mc, and starts the ChangeInfoTextActivity from the intent that tap fires. The input must show "禹州市钧兴陶瓷有限公司", the name. That assertion would have caught the address showing up. It then types a new name, taps right_tv, and checks that the editor finishes. The account screen sends the changes when it is left, so the test calls onBackPressed. It then waits until the server reports the new INC_NAME and asserts that INC_ADDR is still "禹州市神垕镇钧瓷大道18号". The second assertion is the one that pins the old overwrite.

To read back what the server holds, I will go through UserDetailRepository.getInfoByUserid, built with RemoteUserDetailDataSource and LocalUserDetailDataSource, with the signed-in user's token and id. I will bound it with a ten-second timeout and blockingFirst. Whether that call can be answered from the local cache instead of the remote source needs a look. If it can, the check could pass on the in-memory value and would not prove the server kept the name.

For the face check, the test opens MyInfoActivity and waits for the user's details. It then taps user_account_rl five times through Screens.tap on the decor view. The screen seems to want several taps inside a one-second window. Five taps should put at least three inside one window, whatever the timing. The identity-check service refuses this client, so the test cannot assert a successful check. It can assert that the flow reached the service and ended cleanly. It waits for the "身份核验服务未授权" toast, then checks that the latest dialog is a ProgressDialog reading "正在验证身份…" and that it is no longer showing. A refusal message probably only comes back when the request reached the real service at the domain-based address. A wrong address would probably end in some other error.

Edge cases: the details must be loaded (AccountHelper.isGetDetail) before any tap, or the screens have nothing to show. The company test logs out the default user first so the company's details replace the person's. The progress dialog must be dismissed on the refusal path, not only on success. Otherwise the screen would stay blocked.